The date helpers in app.util4 still live under the "DateUtils2" name. That name is unclear and reads like a leftover duplicate. Callers, such as the receipt mapper and the receipt camera view model's comments, should refer to the single canonical DateUtils so the code reads consistently and nobody wonders which utility is current.

ReceiptMapper.toReceiptDBO turns the uploaded date string from ReceiptInfoDTO into epoch millis. It does this through DateUtils2Kt.dateStringToTimeMillis, which is the Java-facing class Kotlin generates for a top-level file named DateUtils2. I'm renaming that Kotlin file to DateUtils, so the facade class becomes DateUtilsKt. Every Java caller has to switch its import and qualified call. Kotlin callers like ReceiptCameraViewModel import the top-level function directly, so only its comment mentioning DateUtils2 needs updating. An alternative is a @file:JvmName annotation that keeps the old facade name, but that would leave the confusing name visible from Java, which defeats the purpose.

Behaviour must stay identical. The mapper still passes the same arguments to the ReceiptDBO constructor: fileName, the converted timestamp, id, downloadUrl, true, and productId. I still need to grep for any remaining DateUtils2 references in other Java files, tests, or build config. A test should confirm that toReceiptDBO produces the same millis for a known date string as before.